Tests that need a logged-in user have no simple way to get one against the local test server. Each test would have to build and sign its own login call and then set up the session. Test authors want one helper that takes a login name and leaves the app signed in, as if the login screen had run.

TestServer today starts the in-process PortalServer and points the app at it through the gbjy.api.host system property in url(). It does nothing about authentication. So any test for a screen or API that needs a current user must repeat the login request by hand, including the signing step, and then store the user. That is easy to get wrong and hides the real point of the test.

I'll add a static helper on TestServer. It first calls url() so the host is set before ApiClient is used. Then it sends userLogin through ApiClient.getService(), with the username, a non-empty password and the params passed through RequestSigner.sign, since that is how the app signs requests. It blocks for the result and saves the returned UserInfoBean with UserSession.saveUser, as the login screen does. It also returns the bean so tests can check its fields.

I'm going through the real client rather than writing to UserSession directly, because then the helper also exercises signing and the server's login path. The server accepts any non-empty password, so "secret" is enough. One thing to check is whether getData() can be null for an unknown login name. If it can, the helper would save a null user. A test should sign in a known user and confirm that UserSession then holds that user.